Fetching plan details or transactions from a resource link currently produces broken requests. When the link we get back from the server already holds characters like "/" or "?", they are percent-encoded again, so the server cannot resolve the path. Also, when only some of the optional filters (fromDate, toDate, fundName) are given, the query string can start with "&" and have no "?". Requests should reach the server with the link intact and a well-formed query string for any mix of filters.

getPlanDetail puts the resource link into the {endpoint} placeholder with a plain @Path. Retrofit therefore encodes it, and any slashes or query delimiters in the link the server handed us get escaped. The comment in getPlanDetail2 even says the uri is "passed as is" and that Retrofit encodes it, which is exactly the problem. Setting encode = false on the path lets the link go through verbatim. That fits the link's origin: it is already a valid relative URL, and the nearby comment on the date handling already relies on encode=false behaving this way.

The query builder that adds fromDate, toDate and fundName always uses "&" as the separator. That only works if the base path already carries a "?". If the base link has no query, or the first filter added is a later one such as toDate alone, the result is malformed. I check accountsPath.indexOf("?") before each append and use "?" when it is missing and "&" otherwise. This handles every mix of filters, including a base link that already has parameters. The individual values are still run through URLEncoder as before, which matters because Retrofit does not escape anything in this string.

Tests should cover these cases: a base path with no query plus each single filter, all three filters together, a base path that already contains "?", and a getPlanDetail link with embedded slashes that must arrive unescaped. The comment in getPlanDetail2 also needs updating to match.